The session-preferences class the app reads stored user state from is now named AppSessionPrefs, but the remittance screen still refers to it by its old name, AppSession, so it no longer builds. The screen needs to read the stored rating count, the show-rating flag and the user profile through AppSessionPrefs again. It should keep the same rating-prompt and amount-limit behaviour as today.

The remittance activity calls AppSession.initialize three times. Twice it passes AppController.getInstance(), to get the rating counter and the isShowRating flag. Once it passes the activity itself, to get the profile. The rating check asks for a dialog when the count is non-zero and divisible by 15, and the dialog only shows if isShowRating is true. The profile's config.maxDomAmountLimit falls back to the string "20000". Nothing about that logic needs to move. Only the class these values come from changes, so I point each call at AppSessionPrefs.initialize with the same context arguments.

A typealias keeping AppSession alive would also compile, but it leaves two names for one class. The Java request classes are already moving to AppSessionPrefs.Companion. I would rather rename cleanly. The renamed class also changes shape: fPin and isCounterUpdated get setters, and controllerValue and token go away. The deeplink handler now writes deeplinkpage instead of deviceId. Other screens that read those members still need a look. There is no new behaviour to test here. A build plus a check that the rating dialog still appears on every 15th count, and that the 20000 fallback applies with no profile, covers it.